In SysEngineIFormMapDAO, getNextMapModel stores its result in a local variable called backModel. That name reads as if the method finds the previous mapping, which misleads anyone reading or maintaining the navigation code. The variable should be renamed to match what the method actually returns, with behaviour left unchanged.

getNextMapModel loads the model for the given id. If the model's mapindex is set, it runs a query and takes the first result as the following mapping. If mapindex is null, it calls resetMapIndex(formid), reloads the model, and calls itself recursively when the reloaded model now has a mapindex. Some paths assign to a local named backModel, and every path returns it. That name probably comes from a sibling method for the previous mapping and reads as "previous", which is confusing in a method about the next one.

I am renaming the local to nextModel in all four places: the declaration, the assignment from list.get(0), the assignment from the recursive call, and the return. This is a pure rename. The query, the null checks, the reset-and-recurse path and the return value all stay as they are, so callers need no changes. Existing tests, if any, should still pass. It is worth confirming that a mapping with a following entry still returns that entry and that the last entry still returns null.